AppModule_ProvideContextFactory has a constructor overload whose module parameter is typed as an unrelated class from an external library. The overload that sets classId 1 should take the project's own TagsModule. That way the factory's dependency types reflect the real DI modules and stop relying on an unrelated third-party internal.

In AppModule_ProvideContextFactory, the overload that sets classId to 1 takes a module typed as zzg. That type comes from a Google Play Services internal package. The class comment says the module's type alone picks the branch, so the parameter type is the only thing that tells this overload apart from the others. Typing it as a meaningless external class hides which of our modules actually drives classId 1, and it keeps an import we shouldn't depend on. The sibling factories, such as MainModule_ProvideActivityFactory, are getting the same treatment: zzg becomes TagsModule there as well.

So I'll change the parameter type to TagsModule. TagsModule lives in the same package, so no import is needed, and the zzg import goes away. The body stays as it is: classId = 1, and the module and applicationProvider are stored. I still need to look at the call sites that construct this factory with zzg and update them to pass TagsModule. I also need to confirm that no other overload already takes TagsModule, since that would clash. A test should check that building the factory with a TagsModule gives classId 1 and that get() picks the same branch as before.